The hand-written JiBX marshal code for IndirizzoType threads a separate local MarshallingContext through each element write, in the variables afterIndirizzo, afterCap and afterComune. This makes a flat sequence of child writes look like a chain of different contexts and is hard to read. The address elements should be written straight on ctx, with the output unchanged.

Right now the marshal method keeps the value returned by each element(3, ...) call except the one for Nazione and writes the next child on it. Indirizzo's result goes into afterIndirizzo, which optional NumeroCivico may reassign. CAP is written on that, and its result goes into afterCap. Comune is written on afterCap, and its result goes into afterComune. Provincia and Nazione are written on afterComune. The comment says element returns the context for the next element, but I expect the call returns the same context it was called on. In the sibling munge adapter I am changing the list loop the same way, writing on ctx directly, with a comment saying element returns ctx itself. If that holds, the locals are all aliases of ctx and the chaining adds nothing.

So I will call ctx.element for each child, drop the locals, and reword the two comments. That means the leading comment says element returns ctx, and the Nazione comment only says the result is not kept. The order of the writes, the null checks on numeroCivico and provincia, and the rule that skips Nazione when it equals "IT" all stay the same. A marshalling test should check that the XML is unchanged for each mix of optional fields, and that Nazione is left out when it is "IT".